The photo page of the report editor shows the "sign and finish" button only when the current page index happens to equal the last index. The photo page is always the report's final page, so the button should be offered there every time. This lets users finish a report from that page.

When ProcessFragment builds its UI, it decides whether to offer "sign and finish". It compares mViewModel.getCurrentPageIndex() with getPageCount() - 1 and passes the result to SignAndFinishButtonController.setUI. That ties the button to the view model's current page index at the moment the fragment binds. A neighbouring page could be built by a pager while the current index still points elsewhere. In that case the photo page would get no button, even though it is by design the last page. The pages are the report's parts followed by the photo page, so the check adds nothing and can go wrong.

I will pass true directly. I will also correct the class comment and add a short inline note, so nobody brings the index check back. The controller itself does not change. Whether it handles an incomplete report should still be checked. A Robolectric test should open WPReportActivity on a saved report with one part and a process. It should check that there are two pages and that the first title is the part's title. It should also check that the photo page offers sign-and-finish and that an incomplete report refuses it.